The tour list adapter imports an unclear type `Z1.c_2` and calls single-letter methods on it when the map becomes ready. Nobody can tell which map controls are being turned off. The map callback should use the real Google Maps types and readable settings calls, so the code can be understood and maintained.

At present `onTourMapReady` in `TourListAdapter` takes a `c_2` and calls `d().b(false)`, `d().c(false)` and `d().a(false)`. The names say nothing. Judging by how the same calls appear next to readable code elsewhere, `c_2` is probably the `GoogleMap` class and `d()` its UI settings. So the three calls are most likely turning off the my-location button, the zoom controls and the map toolbar. I'll type the parameter as `GoogleMap` and call `uiSettings.setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `setMapToolbarEnabled` with `false`. That keeps the behaviour the same while making the intent plain. I'll leave the existing `!!` on a non-null parameter alone for now.

The `TourMapView.OnTourMapReady` listener interface has to be updated to hand over a `GoogleMap`. Every implementer must change with it, so the activities for mileage, venue selection and venue editing have to move as well, or the overrides won't compile. I also need to check for any other callers of `Z1.c_2`. A test should confirm that once the map is ready in the adapter, all three controls are disabled.